The search endpoint has three problems. A request that leaves out the page number fails instead of returning the first page. A regular user who passes another user's device id gets results searched as that device's owner, when only admins and read-only admins should. Audit statistics for Exchange searches are never recorded because the product-type check compares against "mail" rather than "Exchange".

In SearchController, `pageNumberInteger` is assigned straight to the primitive `pageNumber`. When the client omits it, auto-unboxing a null probably throws, and the request fails. The records count already guards against null, so I will do the same here and default the page to 1. In the device branch, when the device's `getUserName()` differs from `userNameVal`, the code silently swaps `searchuserName` to the device owner for any caller. I want that swap only when `user.isAdmin()` or `user.isReadOnlyAdmin()` is true. Otherwise the endpoint should set 403 and return null, which matches how the setting controllers reject non-admins. I am not adding a separate lookup, because `user` is presumably already resolved earlier in this method. That needs a check.

The audit branch compares `productType` to "mail", which probably no longer matches what clients send. I will switch the comparison to "Exchange" and leave the other branches alone. Tests should cover four things: a missing page number returns page 1; a non-admin using a foreign device id gets 403; an admin or read-only admin gets the owner's results; and an Exchange search writes a statistic through `saveStatisticToDatabase`.